NumberInput calls its content builder through an import alias, NumberInputContentLambda. That name hides what is really being invoked, PlainTextFieldContent, and makes the code harder to follow and search. The call should use the real name, and nothing the user sees should change.

Right now NumberInput wraps its content in a CompositionLocalProvider that sets LocalTextInputService to null. Inside it, it builds a composable lambda through NumberInputContentLambda(modifier, enteredNumber, onTextChange) and invokes it with currentComposer and 0. NumberInputContentLambda is only an import alias for app.numpad.PlainTextFieldContent. The alias adds a second name for the same function, so anyone reading or grepping for PlainTextFieldContent misses this call site. PlainTextFieldContent probably sits in the same package as this file, so the alias import likely isn't needed for resolution at all. I still need to confirm that before dropping it.

The fix is to drop the aliased import and call PlainTextFieldContent directly with the same arguments. I leave the invoke(currentComposer, 0) pattern and the provider scoping exactly as they are, because the comment says the lambda has to be built and invoked inside the provider so its content sees the null service. Nothing else should have to change. If a test exists, it should pin down that the content still renders with no text input service, so the soft keyboard stays suppressed.